The user card provider in group chat calls the Lottie view and the user session through short, unclear accessors such as `n()`, `h()` and the `currentUserIdEcpt` property. These calls should use the library's named public API, matching the sibling providers and fragments, so the code compiles against those APIs and stays readable.

In `UserCardProvider`, the shared layout's music animation is hidden for user cards. If the `LottieAnimationView` is running, it is stopped through `n()` and `h()`, whose meaning is unclear from the names. From how they are used they are probably `isAnimating` and `cancelAnimation()`. The click handler decides whether the tapped card is the user's own card by comparing `encryptUserIdValue(msg.userId)` with `UserSession.currentUserIdEcpt`. The same cleanup is being made in `TagShareProvider`, `MusicStoryProvider`, `RoomInviteProvider` and the two member-deletion fragments, which switch to `isAnimating`/`cancelAnimation()` and `getCurrentUserIdEcpt()`. This provider should match them instead of keeping its own spelling.

Behaviour stays the same. The animation is still only cancelled when it is running, and the own-card branch still opens the local homepage with CLEAR_TOP and SINGLE_TOP. I should still check that `getCurrentUserIdEcpt()` returns the same encrypted form that `encryptUserIdValue` produces, because a mismatch would quietly send users to the wrong homepage. A test should pin down that the own-card comparison still holds, and that a card whose animation is running ends up hidden and stopped.